The dialog dismiss listener in app.utils runs its null-parameter checks through an unclearly named helper, `jd.h_2.f`. Readers cannot tell what the call does. The listener should make these null checks through the standard Kotlin runtime intrinsic so its purpose is clear and it matches its sibling listener.

Right now `DialogChainListener.onDismiss` copies `waterDialog` and `weightDialog` into locals. It passes each one to `h_2.f` along with its name as a string, then shows the water dialog. From the call shape, `h_2.f(value, "name")` is probably a not-null parameter check. Nothing about `jd.h_2` tells a reader that, though. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments and the same name strings. The behaviour should stay the same.

`DialogCallbackListener` has the same problem, and I'm fixing it the same way. There I'm also changing its callback type from `id.l_2` to `kotlin.jvm.functions.Function1`, because that callback is invoked with `Boolean.TRUE`. I still need to look for any other uses of `jd.h_2` or `id.l_2` before dropping them. A test should check two things: a dismiss shows the water dialog, and a null dialog still fails the check with the parameter's name in the message.